Deleting a topic or answer is announced under two separate broadcast actions, and the circle screens (theme content, question detail, question answer, circle detail, circle content list) listen for the second one. Some deletions probably don't reach every open screen. I want one delete action that every screen reacts to, so removed items disappear everywhere.

Right now ThemeContentActivity registers for both deleteRefreshAction and deleteRefreshAction2, and its onReceive calls adapter.removeAnswer only when the action is deleteRefreshAction2. QuestionDetailActivity and CircleContentFragment work the same way, while QuestionAnswerActivity and CircleDetailActivity register only deleteRefreshAction2. Keeping two names for one event lets senders and listeners drift apart. The fix is to point every register call and every LText.equal check at deleteRefreshAction, rather than making all senders fire both actions. After that, deleteRefreshAction2 can probably go, but its remaining senders still need a look. After the rename, ThemeContentActivity, QuestionDetailActivity and CircleContentFragment register deleteRefreshAction twice. That is probably harmless, but the duplicate should be dropped.

The case to watch is the else-if chains. If an earlier branch in any onReceive already matches deleteRefreshAction, the removal branch can never run, so each chain needs checking. A test should send deleteRefreshAction with an id in ConfigKeys.dataLong and check three things. The answer or feed is removed. The question screens close only when the id matches the shown topic. A missing extra, which arrives as -1, changes nothing.